The authorization interceptor still depends on the old log service type, even though logging across the SDK now goes through the log writer abstraction. The interceptor should take the same logging dependency as the other components, so that it resolves consistently during injection and the build stays coherent.

AuthorizationInterceptor is constructed by injection with a LogService, a TokenStorage of UserAuthorizationToken and an HttpConfig. Other components, such as the activity and beacon monitors and the crash-restart handler, now take LogWriter from com.zalririx.sdk.core.tracking.log. This interceptor is one of the places still importing LogService. If LogService is being retired or no longer bound, injection would probably fail here, or logging would split across two types. I still need to check how it is bound.

The smallest fix is to swap the import and the constructor parameter type to LogWriter. I keep the field name logService, as the monitors do, so that call sites inside the class stay unchanged. That only works if LogWriter exposes the same log method the interceptor already calls, so I need to check that. Any test or module that builds the interceptor by hand must now pass a LogWriter. A test should confirm that the injection graph builds and that the interceptor still logs through the writer it is given.